In the leaderboard bridge, the share method posts a UI-thread task whose class name, vz1, says nothing about what it does, so readers cannot tell what runs when JS asks to share a leaderboard. Give that task class a descriptive name so the bridge reads clearly.

Right now shareLeaderboard(fileName, taxonomy, userScore) posts new vz1(this, userScore, fileName) to UIUtils.runOnUIThread and returns before the share finishes. The taxonomy argument is never handed to the task. The trouble is only readability: vz1 is an opaque name. Other bridges and helpers that post runnables are getting the same treatment, with names like DismissGameBoardRunnable and ForceUpdateNotifier. I'm renaming this one LeaderboardUiBlockRunnable and updating the import in com.chartboost.heliumsdk.impl.

This is a pure rename. The constructor arguments and their order (this, userScore, fileName) stay as they are. The method still posts to the UI thread asynchronously. I am not adding taxonomy here, because that would change behaviour. The class declaration itself needs renaming too, and I still need to look for any other references to vz1 and update them. There is no behaviour to test. A build that compiles, plus an existing share flow that still works, is enough.